The Settings screen has three outward actions: mailing a monthly goals report, sharing the app, and opening the Pro version's store page. None of them has a test. The report mail matters most. Its subject should name the current month, and its body should give correct counts of prospects by stage, plus the count added this month. A regression there would send users wrong figures without anyone noticing. I want the existing Settings test suite to cover all three actions, so that the intents they start, and what those intents carry, are checked on every build.

The Settings tests already have what I need. There is a DAY constant in milliseconds and an add(name, time) helper that inserts a prospect at a given stage and timestamp. The other tests reach Settings by clicking button4 on MainActivity and building Settings from the intent that click starts. I'll follow the same path rather than building Settings directly, so that whatever extras the home screen passes are also in place here. Robolectric's shadowOf(activity).getNextStartedActivity() lets me inspect each intent without anything actually launching.

For the report, the data has to make every count unambiguous. I add one Presentation at now, two Follow up entries 120 days back, and three Enrolled as Customer at now. That should give a total of 6, with 3 customers, 0 business partners, 0 invitations, 1 presentation and 2 follow-ups. Only the four entries at now count as added this month, since 120 days back can't fall in the current month whatever today's date is. The emailgoals click should produce an ACTION_CHOOSER titled "Send mail...", wrapping an ACTION_SEND in EXTRA_INTENT. I'll check the body text exactly, because its line layout is what the user receives.

The subject carries a month name, and that depends on the date and the locale. I'll build the expected name with DateFormatSymbols and Calendar under the default locale, the same way the app presumably formats it, and assert only that the subject contains it. Matching the whole subject would tie the test to wording I don't need to lock down. Month handling is fragile in this code base: CalendarView also needs its day set to 1 before changing the month, so a short month does not roll over into the next one.

The share action, button7, should start an ACTION_SEND of type text/plain whose text ends in the store's details?id= followed by the package name. I'll check only that ending, because the text before the link may change. The Pro action, button9, should start an ACTION_VIEW whose data string is exactly the Play Store details URL for the package name with "Pro" appended. I want that string pinned exactly, since a broken link here loses upgrades. All of this needs only two new imports, DateFormatSymbols and Calendar.